The reward popup dialog used on the account balance screen sits in the generic dialog widget package. It belongs with the other balance widgets. Regroup it there so the balance UI pieces live together, and keep every screen that shows it compiling and behaving as before.

This activity imports RewardPopupDialog from the widget.dialog package. It sits next to AccountBalanceHeaderView and AccountBalanceTitleView, which are also balance-screen widgets. The dialog probably serves only the balance feature, so the general dialog package is the wrong home for it. I am moving the class into a widget.balance package and pointing this import at the new location. The usages in this file stay as they are, because the simple class name does not change. A type alias is not an option in Java, and keeping two copies would only create drift.

Other places also need updating. The package declaration in the moved class has to change. Every other importer of the old path, including layouts or reflection that use the fully qualified name, still needs a search. Any resources the dialog relies on stay where they are. A build that compiles every module is the real check here. A quick UI test that opens the reward popup from the balance screen would confirm it still inflates and shows.